In GameScreen2, the private helpers that forward input to the engine are named typed() and point(). The names do not say what the methods do, so the key and pointer handlers are hard to follow. Rename them to say that they send the recorded key or pointer event on. Behaviour must not change.

Today keyPressed and keyReleased update keyBuffer while holding the engine lock, then call typed(). typed() reads a code from keyBuffer and sends it unless the code is 65535. The three pointer callbacks call point(x, y, type) with types 2, 3 and 4, and point takes the engine lock itself. The name "typed" reads like a callback for an event that has already happened, not like a dispatcher, and "point" reads like a noun. I'm renaming them sendKey and sendPointer to match the doc comment, which says the method "sends the event".

This is purely a naming change. The bodies, the lock scopes, the 65535 sentinel and the type codes all stay the same. Both methods are private, so the only callers are the five input handlers in this class, and I'll update each of them. This is part of a wider naming cleanup that also touches other classes. There is no new behaviour to pin down. A compile plus a quick manual check that keys and touches still reach the game is enough.